Stopping the audio recorder can crash the app when stop fails, for example if it is called before any audio has been captured. A failed start also leaves a half-initialised recorder behind. Recording failures should be survivable, and the recorder should always be released.

Right now stopRecording calls recorder.stop(), then release(), then clears the field. MediaRecorder.stop() can throw a RuntimeException, which probably happens when stop is called too soon after start. When it does, the exception escapes, release() is never reached, and the field still holds a broken recorder. On the start side, the catches for IllegalStateException and IOException only print the message and keep the recorder, so a later stop or start works on an object in a bad state. That is probably the source of follow-on failures.

I'm putting stop() in a try, catching RuntimeException and printing it the same way the existing handlers do, and doing release() and the null assignment in a finally block so cleanup runs whether or not stop throws. I'm not catching only IllegalStateException, because the failure from stop can be a plain RuntimeException. In the start path, both catch blocks will release the recorder and set it to null, so the existing null check in stopRecording just skips it afterwards. A test should check that stop right after start does not throw and leaves the recorder null, and that a failed prepare leaves it null too.